The card-add screen still calls the email validator through its old method name, `isValidEmail`, but the validator's API is being renamed. The screen's email check needs to keep working after the rename, so that a valid email still lets the form pass and an invalid one still blocks it.

The card-add screen decides whether the email field is acceptable by building `isEmailOk`. When `requireEmail` is set, the field's text from `VerifDriver.edtEmail` must be non-null, must be non-empty, and must pass `EmailValidator.isValidEmail`. The validator's entry point is being renamed to `isValid` elsewhere in the project, so this call site has to follow the new name or the file will not compile. Keeping a deprecated alias in `EmailValidator` would also work, but that only postpones the cleanup. Updating the caller is the smaller change, and the condition keeps exactly the same shape.

The null and empty checks stay before the validator call, so the validator is still never given an empty string here. I still need to search for any other callers of `isValidEmail` and update them in the same way. I should also confirm that `isValid` has the same acceptance rules as the old method. A test should pin down that `isEmailOk` is true for a well-formed address, false for a malformed one, and true whenever `requireEmail` is false.